The battle victory test only grants 5 experience, so it never shows whether winning a fight can level a character up. The test should give enough experience to cross a level threshold and confirm that the leader's level actually rises. It should still check that gold is unchanged, the drop is received and experience is credited.

Right now the test sets the `rewards` array on Actor with 5 experience, no money, and one drop of item 35 with count 2. After the fight it asserts that gold is unchanged, the potion count goes up by 2, and experience goes up by 5. The level-up path after victory is never exercised, so it could break without this test noticing. I keep the same rewards array shape and only raise the experience to 100, which is probably enough to cross the next threshold from the starting state. I'll confirm that against the level table rather than assume it.

I also record `stats(0, 0)[0]` as the level before the battle. Afterwards I keep the exact `exp + 100` check and assert that the level is strictly greater, not exactly one more. That way the test doesn't depend on how many levels 100 experience buys. The money, drop, team-count and map-position assertions stay as they are. If the actor starts at the maximum level, the new assertion would fail, so the starting state needs a look.